The exception-routing tests for BaseObserver are six near-identical test methods, one per exception kind, each checking the error type and message that onError reports. This is repetitive and hard to scan as a mapping. I want these cases in a single test that reads as a list of exception-to-result pairs, while still checking every kind, including that an unrecognised exception reports its own toString() text.

Each exception test currently calls the errorFor helper once. The helper passes the throwable to the shared recorder field's onError and returns recorder.errors.single(). That works only because each test method probably gets a fresh recorder. If I put all six checks in one method, the second call finds two entries in errors and single() throws. So the merge depends on errorFor being independent of that shared state. I could clear the list between calls, but I haven't checked whether errors is mutable, and clearing would leave the helper depending on call order. Building a new Recorder inside errorFor for each call is simpler and keeps every call separate. The recorder field stays in place, since the reply-routing tests probably still use it.

The single() call is still useful. Besides returning the pair, it asserts that onError reports exactly one error per throwable, and a fresh Recorder keeps that check meaningful per case. The combined test has to keep every mapping: HttpException built from a 500 Response.error goes to BAD_NETWORK, ConnectException to CONNECT_ERROR, SocketTimeoutException to CONNECT_TIMEOUT, JsonParseException to PARSE_ERROR, MalformedJsonException to MALFORMED_ERROR, and any other exception to RETURN_ERROR with its toString() as the message. The cost is that the first failing assertion hides any later ones. For a small, stable mapping I accept that in exchange for having the whole table in one place.